The projects screen has two problems. Choosing an area on the Categories screen and opening projects always lands on Programming, with the Programming chip highlighted and Programming projects loaded, whatever was picked. After a page of projects loads, the list and the item opened on tap can also disagree, so tapping a row may open the wrong project. The screen should open on the chosen area, and a tap should open exactly the project shown.

In the response callback, Projetos appends the page to `records` and then, on the main looper, calls `adapter.update(serverResponse.data)`. The new comment calls `records` the adapter's own list, so the adapter probably already holds that same list. If so, `update` adds the page a second time. The list then shows each item twice, and tap positions, which index `records`, drift away from the rows on screen. I'd still confirm what `update` does inside the adapter. Since `records` is the shared list, appending there once and calling `notifyDataSetChanged` is enough, and it keeps one source of truth for the tap handler. Making the adapter keep a separate copy instead would bring back the mismatch.

For the area, `session` is hard-wired to `programming`, and `categoriesAdapter.selectedCategory` is set to `programming` too. The intent's "category" extra is never read. I'll parse it with Gson into a `Category`, find the entry in `categories` whose `session` equals the chosen one, and use that entry as `session`. The highlighted chip then uses `this.session`. I use the list's own object rather than the parsed one because the chips are probably matched by reference. If the extra is missing, Gson yields null and the default stays Programming. The lookup has to run after all categories are added and before the first request is built.

A test should open Projetos with a non-default area, check that the list shows that area's projects once each, and check that tapping a row opens the matching project.